This fragment no longer fits the shared helpers the rest of the app is moving to. Image and log helpers now come from the utilcode library, and the string-comparison and home-screen logout calls have been renamed elsewhere. The fragment should compile against these helpers and behave exactly as before. When the web page reports an expired session (error code -1 or 101) for the current token, the app should log out and ask the user to log in. Sharing should still attach the default news thumbnail.

When the page reports error code -1 or 101 with a token, the fragment checks that the token is non-empty and matches InfoConst.getToken(). If so, it calls HomeActivity.logout(false), then InfoConst.requireLogin(true), and returns. In share2 it turns the share_news_img_bg drawable into a Bitmap with the in-house ImageUtils.drawableToBitmap, wraps it in a PNG UMImage and sets it as the thumbnail. Other screens are being moved to com.blankj.utilcode.util's LogUtils and SizeUtils. ProjectDetailsActivity already uses StringUtils.equalsContent and, after its own update, HomeActivity.requestLogout(false) in the same expired-token branch. This fragment needs to follow suit.

I'll swap the ImageUtils and LogUtils imports to the utilcode classes and use the library's drawable2Bitmap. I'll switch the token comparison to equalsContent and the logout to requestLogout. Matching ProjectDetailsActivity's form means both screens handle an expired session the same way. The separate in-house LogUtil import is a different class and stays as is. Nothing else in the logout branch changes: requireLogin(true) and the early return stay.

A few details need a look. InfoConst.getToken() may return null, so equalsContent must treat a null there as "not equal" rather than throwing. I also need to check what drawable2Bitmap does if ContextCompat.getDrawable returns null, compared with the old helper. A test should check that a matching token with code -1 or 101 leads to requestLogout(false) and requireLogin(true). A different or empty token must skip that path. The share thumbnail must still be a non-null PNG bitmap.